The new-user registration menu decides whether to show the network test drive card through its own helper. It also gates the Prihatin card and the eSIM option with version checks kept in other places. The menu should read these from the central feature flags so that every gate applies the same "enabled and meant for this version" rule.

FeatureFlags already has a private forThisVersion. It treats a null or empty minVersionAndroid as allowed; otherwise it compares the app version "2.0.533" with ComparableVersion and requires it to be at or above the minimum. Being private, it cannot be reached by the Kotlin menu. So the menu and its base activity use their own isVersionSupported and a FeatureUtils call for the test drive. I'll make forThisVersion public so the Prihatin card and the eSIM gate can call it. I'll also add an isNetworkTestDriveEnabled that follows the style of the supplementary-lines flag.

The new flag reads AppConfig.serverStatus.getNetworkTestDriveFeature(). It returns false when that is null, and true only when getNtdEnabled() holds and the version check passes. A null server status is probably possible before loading, and that still needs a look. A test should start the menu once server status carries the feature, then check that the test-drive card is visible and opens NTDEligibilityCheckActivity.